In the batch-cooking courses content lambda, the names hide what the values mean. The captured BatchPlan is called `current`, and the invoke parameters are bare `p1` and `p2`, which tell nothing about their roles. Whoever reads or maintains this rendering code should be able to tell at a glance what each value is, without changing any behaviour.

CoursesContent holds a kind byte, a BatchPlan and an isDark flag. Its invoke casts the second argument to Composer and the third to an int of changed flags. It checks shouldExecute with bit 0 and with `(changed & 17) != 16`. When that passes, it emits a label for each BatchSelectionEntry's recipe title in the entry's colour, then a "⏱ N min" total. Otherwise it calls skipToGroupEnd. Nothing here is broken. The trouble is that `current` suggests a mutable "current selection", when the field is simply the plan being rendered, and `p1` and `p2` hide that they are the composer and the changed bitmask.

I rename the field and constructor parameter to `plan`, and the invoke parameters to `composerArg` and `changedArg`. That matches the naming I'm applying to the sibling lambdas (BadgeContent, CourseRowContent, CountBadge), so they all read the same way. The field is public, so any outside reads of `.current` need updating; that still needs a search. The bitmask logic, strings and sizes stay exactly as they are. A test would only confirm that the same labels render and the skip path is unchanged.